When the stored phone number or password is missing, adding a temporary lock password leaves the waiting dialog spinning forever: nothing is sent and nothing tells the user why. The dialog should close, and the user should be told that their account information is missing and they need to log in again.

Right now the background thread that adds a temporary password checks that phone and pwd are not the "null" default before decrypting and sending the request. If either one is "null", run simply ends. By then dialog_wait is already showing and is only dismissed in the request paths, so the UI stays stuck with no feedback. The comment above the check even says no request is sent, and that is the only outcome.

I'll add an else branch to that check. It posts to myHandler, because dialog_wait and the Toast have to be touched on the main thread and not on the worker. There it dismisses the dialog and shows "帐号信息缺失，请重新登录". I'll update the comment to match. I'm using the same message and the same pattern in the delete and other paths of the lock manager password screen, so all of them act the same way. A test should clear the stored phone or password, trigger the add, and check that the dialog closes, the toast appears, and no request goes out.